Screen names for analytics are scattered over several nested holders inside EventTracker: ScreenName, Screen and ScreenName.Account. Callers have to know which holder a given screen lives in, and the mixed forms make tracking calls inconsistent and hard to find. I want every screen-view call site to reference screen names one consistent way, under app.auth2. The screens tracked should stay the same.

Today PinEntryViewModel tracks its screens through EventTracker.ScreenName. It tracks the choose or repeat PIN screen depending on whether firstPin is null, the PIN login screen for LoginWithPin, and the Touch ID screen after biometric success. Elsewhere, the verify-age fragments use EventTracker.Screen and the password-expired activity uses EventTracker.ScreenName.Account. The nesting is uneven, so I'm flattening all screen names into a single top-level ScreenName in app.auth2. Adding another alias on EventTracker would leave the old paths in place. A flat type gives each call one obvious form, for example ScreenName.ChangePasswordAdviceScreen.

In this file I import app.auth2.ScreenName and keep the EventTracker import, since it is probably still used for non-screen events, as it is in FenreDorOverviewFragment and RetailCodeDetailActivity. Every former nested reference across the project has to move, and the new ScreenName must define each value, including the ones that came from Screen and Account. A test should check that each PinState branch still sends the same screen name, especially the firstPin null and non-null split, and that a successful biometric login still tracks LoginTouchIdScreen.